The picker input, the date/time picker and the text input each repeat the same view setup: inflate the layout, set the title, set the hint on the content view, and fill in any dynamic content. Only the layout and content view differ. This duplication should go, so the three stay consistent and future inputs don't copy it again.

Right now EditPickerInput.getView inflates R.layout.editor_picker_input into the shared `view` field. It sets `title` on tv_title, looks up tv_content, gives it `hint`, and sets `dynamicContent` only when TextUtils.isEmpty says it is non-empty. EditNewDateTimePicker repeats this word for word. EditTextInput does the same with editor_text_input and et_content as an EditText. The only differences are the layout id, the content id and the content's type. After the setup, each class adds its own behaviour: a click listener calling show() or pick(), or nothing.

I'll move the shared sequence into a protected generic helper on the abstract EditView base. It is typed as T extends TextView so the picker gets a TextView and the text input gets an EditText without casts. The helper still assigns `view` itself, so each getView keeps returning `view`. Each subclass keeps its own listener wiring after the call.

The empty-content check must stay as it is: null or empty dynamicContent leaves only the hint showing. The base class will need the TextUtils, TextView and R imports, and the subclasses drop the imports they no longer use.

A test should check that each input shows the title, the hint, and the content only when it is non-empty. It should also check that tapping a picker still triggers show() or pick().